The feedback screen's view model cannot be obtained through Hilt the way the other main-screen view models are. It is internal and not marked for Hilt, so the screen has no standard way to get it with its injected use case. Make it injectable like its siblings.

FeedBackViewModel already takes PostFeedBackUseCase through an @Inject constructor, but it is declared internal and lacks @HiltViewModel. Without the annotation, Hilt's view model factory does not know about it, so a Hilt-aware way of asking for it (hiltViewModel() or by viewModels()) probably cannot supply it. The new view models for message center, map, profile, language and debug settings all use @HiltViewModel on public classes, so the feedback one should follow that pattern.

I am adding the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation, and dropping internal. Hilt's generated code may need to reach the class, and the other view models are public, so matching them avoids visibility surprises. The constructor and the body stay the same. The screen that hosts feedback probably still builds or looks up the view model some other way, so it needs a look and should switch to the Hilt lookup, inside an @AndroidEntryPoint host if it is a fragment. A test should confirm that Hilt's graph resolves FeedBackViewModel with its use case.